The focus rectangle's on-screen size uses two bare scale factors, 0.3 and 0.54375. These are copied into both the HUD overlay and the focus calibration screen. They should be defined once, next to the shader's rectangle half-size values, so the two overlays cannot drift apart when someone retunes them.

Right now the HUD drawing code works out rectW as screenW × DofShaderManager.RECT_HALF_W × 0.3f and rectH as screenH × RECT_HALF_H × 0.54375f. FocusCalibrationScreen repeats the same formula with the same literals. Its comment uses these numbers as examples: 854 × 0.40 × 0.3 gives 102 px wide, and 480 × 0.20 × 0.54375 gives 52 px tall. Nothing ties the two copies together, so editing one would quietly make the calibration preview disagree with the in-game rectangle.

I'll move both factors into DofShaderManager as RECT_DISPLAY_W and RECT_DISPLAY_H. They sit beside RECT_HALF_W and RECT_HALF_H, which they always multiply. Both call sites then read the constants. The float values must stay exactly 0.3f and 0.54375f, and the (int) truncation must stay, so the pixel sizes do not change. A check should confirm the rectangle dimensions are unchanged at a known resolution, such as the 102×52 case from the comment.